The profile screen calls Firebase Auth, Firebase Storage and the Play Services Tasks library through short, unclear method names, such as task.a(), qTask.c(...), FirebaseStorage.d().h(), getInstance().f(), builder.b(...) and user.q0(...). These are not the names in the published APIs. The screen therefore does not build against the standard SDKs and is hard to read or maintain. The calls should use the documented API names, with the photo upload and display-name update behaving exactly as they do today.

Today ProfileActivity makes its SDK calls through names I can't match to the public API. It resets the photo sync flag, creates a TaskCompletionSource and takes its task through a(). It passes that source to profileManager.uploadProfilePhoto and attaches a listener with c(...) whose callback is a(...). In onCreate it calls FirebaseStorage.d().h(). When the name is saved, it takes the user with f(), sets the name on a UserProfileChangeRequest.Builder with b(...), and builds with a(). It submits through q0(...) and handles the result in a listener whose method is also a(...). Each of these maps one-to-one onto a documented call: getTask, addOnCompleteListener, onComplete, getInstance().getReference(), getCurrentUser, setDisplayName, build and updateProfile.

I'm only renaming calls and leaving the control flow alone. The upload listener stays empty. The name-update listener still runs on both success and failure, as its comment says. The network check and the user null check stay as they are. The overridden callback must be named onComplete, or it won't implement OnCompleteListener once the interface uses the real names. The other classes that use the same SDKs need the same treatment in step, or the build stays split. These include SessionStore's syncAccounts, which takes the TaskCompletionSource, and ResetPasswordFragment and LoginEmailFragment. Any remaining callers in other files still need a look.

A test should check that the activity compiles against the standard SDKs. It should also check that saving calls updateProfile with the trimmed name text, and that uploadProfilePhoto receives a completion source whose task gets a listener.